The widget event handlers in the mode fragments switch on bare numbers such as `case 1` for the key event type and `case 2` for the key subtype. Nothing at the switch says what these numbers mean, so they are easy to misread or break. The handlers should name the event kinds they handle and keep exactly the same behaviour.

In this fragment, onMessageProc switches on arg.getEventType(). Key events are picked out with a literal `case 1`, and inside that branch the handler reads getKeyEventArgs(). The comment there speaks of "subtype 2", a second magic number. Several of these mode fragments already compare eventSubtype against HPWidgetKeyEvent constants, so a readable form is clearly wanted. The event type value 1 is not the only one with no name: L1, B41 and S2 also switch on bare subtype numbers. HPWidgetEvent probably has a nested HPWidgetEventType holding eWidgetEventType_Key, and that needs checking before I rely on it.

I'll import HPWidgetEventType and use its key constant as the case label. A switch label has to be a compile-time constant, so I should confirm the field is static final int and equals 1; otherwise the code won't compile or will quietly dispatch wrong. Siblings like M17, M24, B1, B41, B51, L1, S2 and the Y modes get the same treatment. Where they use literal subtypes, those become eWidgetKeyEvent_Up or eWidgetKeyEvent_Down, and I must check those equal 2 and 1. A test should drive a back key with the matching subtype and a non-key event type, and confirm the return values and navigation are unchanged.